The share action on the book details screen hands its work to a general screen-share helper class, so this screen depends on that helper's behaviour and on whatever text and setup it chooses. The screen should instead do the sharing itself: save the rendered page image as a PNG, attach it with the Arabic promotional text and the app's store link, and open the system share flow. This keeps the screen working on its own even if the shared helper changes or goes away.

Right now shareBitmap in BookDetails only builds a ScreenShareManager with the activity and passes it the bitmap and file name. That is the screen's only tie to that helper. I want the logic to live in the activity, so the helper import goes away and the method does the whole job itself.

The method will write the bitmap as a PNG at full quality to a file in getCacheDir() named after fileName plus ".png". It then makes the file readable and gets a content Uri from FileProvider, using the package name plus ".provider" as the authority. Next it fills an ACTION_SEND intent with type image/png, the stream Uri and the promotional text, sets FLAG_ACTIVITY_NEW_TASK, and starts it. I am not wrapping it in a chooser; the system decides how to resolve the plain send intent. Everything sits in one try/catch that only prints the stack trace. If the write or the Uri lookup fails, the user just sees no share sheet, and I note that in a comment. The same name always maps to the same cache file, so a later share overwrites an earlier one.

Other things still need a look. The manifest has to declare a FileProvider with that exact authority, and its paths must cover the cache directory, or getUriForFile will throw. File, FileOutputStream, Uri and FileProvider need to be imported in this class. It is probably worth checking whether other callers still use ScreenShareManager. A test should confirm that sharing a page produces a PNG in the cache and launches a send intent with the image stream and the expected text.